Tapping the Search tab in the bottom menu does nothing, and the search screen is not part of the app's navigation graph. Search is now supposed to be reachable. Users who tap the Search tab should land on the search screen, just as the Home, Profile and Favourites tabs take them to their screens.

Right now NavGraphs lists the destinations the app can route to, and SearchDestination sits there only as a commented-out placeholder, "Until SearchDestination lands (home)". The same placeholder appears in BottomMenuState. There, the SearchTab branch of the when expression returns early instead of producing a destination, so the tab is a silent no-op. The reason was a dependency that had not landed yet. Now SearchDestination is to be wired in, so I turn both placeholders into a real import and real references. The graph registration and the tab mapping have to change together. If the tab mapped to a destination the graph does not contain, navigation would probably fail at runtime.

I'm not touching the AvatarScreen placeholder. It is waiting on a separate piece of work. I should check that SearchDestination actually exists in app.navigation.destinations under that name, since both files import it. A test should pin down that selecting SearchTab navigates to SearchDestination. It should also check that the other tabs keep their current mappings and that unhandled tabs still hit the else branch and return.